The UDP market-data client has a private helper named clientToSortString that builds the short "username/clEnvId" label used in its log lines. "Sort" is a misspelling of "Short", so the name suggests the helper orders something, which it does not. The TCP client has the same typo, and a few other spots in the codebase use unclear parameter or local names. I want these names tidied so they say what they mean. Behaviour and log output must stay exactly the same. The point is readability and easier searching for anyone maintaining the client code.

In MdsUdpClientImpl, clientToSortString is a private method. It takes the username from the stored logonMsg, cast to MdsReq, and falls back to "--" when no logon message has been saved. It then formats that name with clEnvId as "%s/%d". The method is called from the connect path (the "ready connect", "start success" and "Connect failed" log lines), from the public close(), from the private close(status) stats line, and from channelErrorHandle. Every use is a logger argument. The method only identifies the client; it does nothing with ordering. So the name is plainly a typo for "short", and it misleads a reader.

The fix is a straight rename to clientToShortString, applied to the declaration and all call sites in this class. The method is private, so nothing outside the class can depend on the name, and the compiler will catch any call site I miss. I am not changing the format string, the "--" fallback, or the order of logger arguments. The log text therefore stays byte-for-byte the same, and any log scraping keyed on it keeps working. I could merge this helper with clientOverviewToString or move it into a shared base class, because MdsClientImpl has an identical copy. That would be a structural change and goes beyond a naming cleanup, so I am keeping each class's own private copy and only renaming it.

Other places need the same treatment in the same pass. MdsClientImpl has the same helper with the same typo and its own call sites. Its channelErrorHandle parameter is named strStatus even though it is a Channel.ChannelStatus; it should be channelStatus, which matches the UDP client. In MdsRsp, setMktDataRequestRsp takes a parameter named stkMktDataRequestRsp; it should match the field it assigns. In SystemUtils.getSpecialMacAddress, the local macAdss should become macAddress. All of these are private-method, local or parameter renames, with no effect on signatures seen by callers.

For testing, nothing new about behaviour needs pinning down. The compile is the main check. I would still confirm that the short label comes out as "--/<clEnvId>" before logon and "<username>/<clEnvId>" afterwards. Any existing tests for the close and error-callback paths should pass unchanged.